The non-consumable order sync stores its last-sync marker in a format that probably never matches the day stamp the daily jobs compare against, so the query likely reruns instead of once a day. It should record the day it last synced, using the shared utility package.

Right now the repository imports CommonUtil and PreferenceStore from the `u` package. Once the order transaction commits, it writes `CommonUtil.currentTimestamp()` under the "query_nonconsumer" key. The shared CommonUtil in the `util` package has no such method. It offers getCurrentTime, getTodayDate and getDailyStamp, and getDailyStamp is documented as the value the daily jobs compare with what they stored. ChannelRepository already uses it for yyyyMMdd comparisons. A full timestamp would probably never equal that day stamp, so I store getDailyStamp and move both imports to `util`. I don't use getTodayDate, because its dashed format would also fail the comparison. I still need to check that whatever reads "query_nonconsumer" really compares it against getDailyStamp.

The write stays after setTransactionSuccessful and endTransaction. If anything throws before that, the marker is not written and the next run retries. A value stored in the old format simply won't match today, so users get one extra sync after upgrading, which is harmless. A test should pin two things. After a successful save, the preference equals today's yyyyMMdd. When the transaction fails, it stays unchanged.